The passenger order summary screen still hands its top-inset step to the older shared activity action, while the select-on-map and trip screens are moving to the common view callback from the app datastore package. The order summary screen should use that same callback, with its own screen number 10, so that every passenger screen lays out under the status bar the same way. Its map-control icon lookups should also fail clearly at the lookup if a view is missing from the layout.

Right now onCreate calls ScreenSetup.configure with a SharedActivityAction(this, 10). ScreenSetup.configure takes a Function1 and calls it once with the status bar's top inset, when the window first reports insets. I'm switching the argument to ViewCallbackFunction(this, 10), the type the select-on-map (11) and trip (13) screens now pass. I keep the number 10 because it probably tells the shared callback which screen's top views to move. With this, the SharedActivityAction import is no longer needed here. Whether SharedActivityAction can be dropped from the project depends on its other callers, and I still need to look at those.

The location, target and outlined_square image views are fetched with findViewById and then given DrawableUtils.createIcon drawables. The results are used directly, while the RecyclerView lookup a few lines below already ends in !!. I'm adding !! to the three image-view lookups so they follow the same pattern. If one of these ids is missing from passenger_order_summary, the failure then points at that lookup instead of at a later call. This matches the select-on-map screen, which now writes findViewById<View>(...)!! for its progress bar.

I'm leaving the icon styles and the elevation dimension as they are: PRIMARY for location, SECONDARY for target and the outlined square, all sized by R.dimen.map_control_elevation. The map attachment and list setup also stay unchanged. A test should check that opening the order summary screen runs the inset callback once with screen number 10. It should also check that the three map controls get their round icons without a null failure.